A CIT crossbow with a model.crossbow_standby variant never shows that model on an uncharged crossbow; it shows the base model instead. Standby should apply whenever no charged variant matches, so packs can give the idle crossbow its own look.

In resolveModelForRender, the crossbow_standby lookup sits inside the block that handles a stack with charged projectiles. It comes after crossbow_firework and crossbow_arrow. An uncharged crossbow never enters that block, so it falls straight to entry.model. Standby is only reachable when the crossbow is charged but has neither a firework nor an arrow variant, which is backwards. The fix is to move the standby lookup out of the charged block so that it runs for any non-empty active stack after the charged variants fall through. The order stays firework, arrow, standby, then entry.model, which may be null. I'll update the comment to say that the first two apply only when charged.

PlainItemModelMixin.resolveModelVariant has no standby lookup at all. It needs the same fallback, and its Javadoc needs the new order. The crossbow test should add a standby variant and check three cases: an empty crossbow draws standby, and the firework and arrow loads still draw their own variants.